The video packet sorter can stall or lose frames. Waiting packets are not always released in sequence order, and one stale packet older than the head blocks every valid packet queued behind it. Stale packets also stay buffered. When the 16-bit sequence wraps and packet 0 or the one carrying 65535 is lost, later packets are wrongly dropped as old. Playback should keep flowing across these cases.

Right now flushInOrder walks waitingSeqs in whatever order it holds and commits while each entry is exactly headSeq + 1. Any other value ends the loop. If an entry is below headSeq, it goes into seqsToRemove, but the loop still breaks. So a stale entry ahead of valid ones blocks them, and its packet stays in waitingPackets. I will sort waitingSeqs before the loop. For a stale entry I will mark it for removal, drop its packet from waitingPackets (probably a map keyed by sequence), and continue instead of breaking. Only a real gap should stop the flush. I still need to check that seqsToRemove is applied to waitingSeqs after the loop, so the list is not modified while it is being walked.

In the "Need to lost" branch, wrap-around is only recognised when seq is 0 or headSeq is 65535. If either packet goes missing, every packet after the wrap looks older and is discarded. I will also treat a seq that is at least 32768 behind the head as a wrap, so it clears the queue and commits. Anything closer than that stays a late duplicate and is dropped. Tests should cover head 65534 receiving seq 1, out-of-order waiting seqs that flush in order, and a stale waiting entry that no longer blocks the ones after it.